At checkout, every delivery method is shown under its raw id (a code, not a name) even when the store's definition of that method gives it a proper label in the market's language. The phone number field for delivery methods that need one is also captioned with the store's field name rather than readable text. Customers should see the store's own method names wherever the store supplies them, falling back to the id only when it supplies none, and the phone field should carry a proper translated caption.

In evaluateDeliveryMethods, each method the quotation returns is turned into a DeliveryMethodWithPrice. Today the id, the second id argument and the label all receive method.getId(). The code already loops over the store's delivery method definitions to pick up the nature and the phone field for a matching id, but it ignores the definition's label. So the customer sees codes. The phone SimpleValueFormField is built with phoneField as both its name and its third argument, which appears to be the caption's translation key. The store only names the field, so that caption resolves to nothing useful.

The fix belongs in the same matching loop. I start label at method.getId() and replace it with definition.getLabel() when a definition with the same id has a non-null label. This mirrors how nature already falls back, and it is the same rule I am applying to payment methods in PaymentMapper through labelOf. I leave the first two id arguments alone, since other code probably matches methods by id. For the phone field I keep phoneField as the field's name and use a fixed translation key, checkout_summary_phone, as its caption. The javadoc needs rewording so it no longer says the id always stands for the label.

For edge cases: if no definition matches, or the matching one has a null label, the label stays the id. If several definitions share an id, the last match with a non-null label wins, as the last non-null nature already does for nature. Tests should cover three cases: a definition with a label shows that label, a definition without one shows the id, and the phone field has the fixed caption key while still carrying the store's field name.